Video's accessors are being renamed across the app. The server URL becomes the play URL, the title becomes the trimmed title, and the type constants are renamed. The local video database helper still calls the old getTitle and getServerUrl names, so it no longer lines up with the rest of the code. It needs to use the current names so the project builds and stored videos keep matching by their URL.

The database helper reads values from Video in three places. When it inserts a row, it stores getTitle under KEY_TITLE and getServerUrl under KEY_SERVER_URL. When it updates, it matches rows where KEY_SERVER_URL equals String.valueOf(getServerUrl()). When it loads everything, it builds a map keyed by getServerUrl. Other code such as Descarga and the new VideoActionHandler now uses getTrimmedTitle and getPlayUrl. I'm treating these as renames of the same values, so this class should follow them. I'll also check whether getTrimmedTitle actually trims. If it does, titles stored from now on will lose surrounding whitespace, while rows already saved keep it.

Nothing about the behaviour should change. KEY_SERVER_URL stays UNIQUE, so a second insert with the same URL still returns -1. The String.valueOf quirk stays as well: a null URL becomes the text "null". I'm keeping the column names and schema as they are. Renaming the column would force a migration for no real benefit.

I still need to search the project for any remaining callers of getServerUrl or getTitle on Video. A test should check three things. An inserted video should be found again by its play URL in the loaded map. An update should affect exactly one row keyed by getPlayUrl. A duplicate insert should still return -1.